The factory that builds the question notification listener still passes a trailing null to DefaultQuestionNotificationHandler. That parameter is going away, so the factory no longer matches the constructor. It should build the handler from its real dependencies only, so the DI wiring compiles and stays accurate.

QuestionNotificationListenerFactory builds DefaultQuestionNotificationHandler by passing positional arguments in constructor order. The last two are the value read from DeviceId2 at creation time and a literal null. The handler's trailing nullable parameter is being dropped, probably across the project, since the sessions provider factory sheds its own trailing null the same way. So this call has to stop supplying it. Because the arguments are positional, a leftover null after the device id would fail to compile against the new signature.

I only remove the null and trim the comment that mentions it. I keep the rest of the order and the DeviceId2 read exactly as they are. I considered switching to named arguments, but I'd rather not reshape this call without the constructor's parameter names in front of me, so I keep it positional. I still need to check the handler's constructor and any other call sites of it. A test should build the listener from a Koin scope holding these dependencies and assert it gets a handler built with the current device id.